The settings helper is called under many different names across the app. One screen writes with putIntSetting, another with putIntPreference, another with putInt. Readers use getInt, getIntPref and getString. Some files import AppUtils from utils and others from app.util. Because of this the code does not build cleanly, and the same stored keys, such as "is_in" and "g_msg_data", are reached through different spellings. I want one consistent naming for reading and writing stored int and string settings, used the same way everywhere. Stored keys and values must stay as they are.

In ServerFallbackCallback, the server check that succeeds writes a batch of values through AppUtils.putIntSetting and putStringSetting. These include both quality settings when PremiumUtils.shouldResetQuality() asks for a reset, the responding base URL from ServerUrls.urls[this.mode] under "zzz_value", the version info fields, "is_in" forced to 1 or 0, and the three URLs. The same helper is reached elsewhere as putIntPreference, putInt, getInt, getIntPref and getString, and several files import it from utils rather than app.util. The names have drifted apart, so some of these calls probably do not resolve against the class the files import.

I am settling on one pair of verbs, setIntSetting and setStringSetting for writes and getIntSetting and getStringSetting for reads. The "Setting" suffix is already the spelling used in this file, so renaming put to set here is the smallest change that matches the readers. Renaming every call site to one existing variant would just keep the mismatch between put and get. Keeping aliases for the old names would only hide the drift. The key strings, the values written, the "is_in" normalisation that stores 1 or 0, and the order that posts ServerCheckFinishedEvent after every write all stay the same. Listeners such as HomeFragment read "is_in" and "g_msg_data" as soon as that event fires, so the order matters.

Other call sites need the same treatment. That means HomeFragment, SearchFragment, the album and playlist sort listeners, and the utils to app.util imports. Any other call sites still need a look. A test should pin down two things. After a successful check, getIntSetting("is_in", 0) returns 1 or 0 and getStringSetting("g_msg_data", null) returns the server's gMessageData. The sort preferences should also round-trip under their existing keys.